In the trans query validation, the local names for the two ids are misleading. `sId` holds the channel device id and `deviceId` holds the channel id. Readers can easily mix them up. They should be renamed to match what they hold, with the validation behaviour left exactly as it is.

In `validationTransQueryInfoById`, the value of `vo.getSChannelDeviceId()` goes into a variable called `sId`, and the value of `vo.getSchannelId()` goes into one called `deviceId`. Both names point the wrong way. `deviceId` is actually the channel id, and `sId` suggests some generic id. Someone editing the null-or-blank check could easily swap them. The cause is only naming. The logic already rejects the request with "API-TRANS-ID-STRING-NULL" only when both ids are null or whitespace. I rename the variables to `channelDeviceId` and `channelId`, after their getters. I do not inline the getter calls, because the variables keep the condition readable.

The condition keeps its structure, with `&&` between the two blank checks and `trim()` on each value. A value of only spaces still counts as missing, and either id on its own still lets the request through. The same kind of cleanup is happening in the other validation classes, and nothing outside this method refers to these locals. A test should pin down three cases: both ids blank is rejected, only the channel id set passes, and only the channel device id set passes.